Several activity tests repeat the same steps to check that saving with an empty name fails: the name field shows "Harus diisi", the dialog stays open and nothing is stored. The copies have already drifted apart. I want this check in one shared place so every save page is held to the same rule.

Right now PriaActivityTest and RenangActivityTest each click their own save button, call Pages.save with R.id.nama and an empty string, and then assert on the result. Pria checks the error text, that the dialog is still showing, and that Pages.rows() has zero rows. Renang checks only the error text and the row count, so it never confirms the dialog stays open. The only real difference between the pages is the button id, R.id.saveButton in one and R.id.btn_simpan in the other. I'll add a static helper in Pages that takes the activity and the button id, runs those steps, and returns the dialog so each test can go on to a valid save.

Pages is a helper and not a test class, so I throw an AssertionError instead of using JUnit asserts. A null getError() must also count as a failure, not crash with an NPE. The helper checks all three conditions, which makes Renang stricter. I'll remove the now-unused EditText import from RenangActivityTest. Other activity tests with the same pattern probably need a look as well.